The effect-granting blocks in the Aegis Leviathan tick procedure are written in a mixed style. Some checks use numbered pattern names (_livingEntity0, _livingEntity1, _livingEntity6) and compare against false with `== false`. The seven == 0 block in the same file already uses a plain `_entity` binding. I want one consistent, readable form in this procedure and in the related procedures, with no change to which effects are applied, their durations or amplifiers, or when they apply.

Today each effect is applied in its own statement. The statement tests that entity is a LivingEntity, binds it to a numbered name, checks that m_9236_().m_5776_() is false, and then calls m_7292_ with a MobEffectInstance. The values stay as they are: 777/777 for both effects when seven == 1, and 20/100 when the crystal is found. The numbering does nothing except keep the names distinct, and `== false` reads worse than a negation. Both are style noise. I will rename every binding to `_entity`, which matches the seven == 0 block, and write the side check as `!…m_5776_()`. Reusing one name across back-to-back statements is legal Java. A pattern binding in a plain if without an else, whose body can complete normally, is not in scope after that statement, so each `_entity` stays local to its own if.

The code allows folding the two seven == 1 checks into one if that applies both effects. I'm not doing that here. Keeping one guarded statement per effect keeps the shape used elsewhere, and it makes this a pure rename with no change in control flow. The scales inventory procedure gets the same treatment. The elder TNT procedure's `_ent` becomes `entityToSpawn` for clarity. A check should confirm the code still compiles and that the same effects land with the same durations and amplifiers under seven == 1 and on a crystal hit. Values of seven other than 1 or 0 should still leave effects untouched.